The circle data screens (income, score, daily and today stats) build their line-chart entries through a class whose API is inconsistent across call sites. Each fragment binds the shared dataset and legend lists with a different method: bindLegends, setGroupData or setAllData. The channel index setter is named differently again. We want one line-chart adapter type with a single way to hand it the full dataset and legend lists, used the same way everywhere, so the screens stay easier to maintain.

Today CircleIncomeFragment creates a CircleLineDataSet per TimeSeriesDataSet in two places, passing the context, the dataset and chartDataResponse.getBizType(). It then calls bindLegends with the response's full dataset list and the legends, and adds the object to incomeDataList or chartDataList. CircleScoreFragment does the same job with bindLegends, and the other fragments do it with setGroupData or setAllData. EveryDayDataFragment also calls setChannelIndex. The class also sits next to BaseChartAdapter, and TodayDataFragment checks instanceof against it while iterating BaseChartAdapter lists, so it is really a chart adapter. I am switching to DauChartAdapter, which takes the same constructor arguments, and calling its setData(datasets, legends) in place of each binding variant. In this file that is a straight swap of the import, the local type and the method call. The list arguments are unchanged: every line still receives the whole dataset list and all legends, not just its own group.

I am not keeping the old class as a thin wrapper, because several fragments would still reach for different names. The same edit has to land in CircleScoreFragment, EveryDayDataFragment (with setSubDataIndex replacing setChannelIndex) and TodayDataFragment, including its instanceof checks. Otherwise a stale check would silently skip setData. I still need to confirm that setData on DauChartAdapter behaves like each old binding method did. A check should confirm that each screen shows the same lines, legends and marker values as before.